The thumbnail loading in LinkCardAdapter, and in the other list adapters, calls the image library through short, meaningless names. A reader cannot tell which call centre-crops, which sets the placeholder, or which binds the image to the view. These calls should read as the library's documented image-loading API, with the displayed result left exactly as it is, so the adapters are easier to maintain and review.

Right now the link card's bind path gets a request from b_2.d(context), loads the link address with l(...), calls c(), sets ic_video_thumbnail_small with m(...), and finishes with B(videoThumbImage3), casting to o_2 after c() and after m(). From the call order and the drawable passed, this is probably Glide's with, load, centerCrop, placeholder and into. I'll express it in those terms, using Glide and RequestBuilder in place of the b_2 and o_2 imports. I could keep the opaque names and add a comment explaining them, but that leaves every caller just as hard to read, and the same chain appears in LinkAdapter, VideoAdapter, VideoCardAdapter and SavedVideoAdapter. So I'll rename across all of them together, and VideoWithAdAdapter should also use DiskCacheStrategy.ALL in place of p_2.b.

Behaviour must not change. Each adapter keeps its own placeholder: the small thumbnail for links, the regular one for videos. The target image view and the source, either the link address or the video path, stay the same. The raw RequestBuilder casts stay too, so only names change here and not types. I still need to check that the rest of the project compiles once the old imports are gone. A test should pin down that a bound card gets a centre-cropped request for the item's address, with the correct placeholder drawable, into the cover image view.